On the new-enterprise form, the add-administrator tile in the photo grid does nothing when tapped. A user therefore cannot choose a colleague as administrator before submitting. The enterprise should be created with that person holding the administrator role.

A related screen also needs a fix. When the album is opened from the company page, it should not show the official-listing title.

The tests should cover both: picking an administrator during enterprise creation, and the title being hidden on the album screen.

EnterpriseApproveItemClickListener opens the add-member screen only for a grid item whose display name equals the string work_add_new_member, and only while the adapter holds fewer than 4 items. EnterpriseApproveRemoveListener uses the same string to keep the placeholder from being removed. The adapter probably labels its placeholder with dltx_xzny_ynrs instead. If so, the name check never matches, the click handler returns early, and the remove handler would treat the placeholder as an ordinary entry. I'll switch both listeners to dltx_xzny_ynrs so all three agree, and update the comment in the click listener. Matching on the label stays fragile. I'm keeping that approach anyway, rather than reworking how the placeholder is identified, because it keeps the fix to a string reference.

The enterprise creation test in EnterpriseJobsTest needs to go through the full flow. After the photos are picked, it clicks grid position 1 and opens NewMyUnitMemberActivity from the started intent. It then waits for Bob to appear in member_listview, taps him, and feeds the member screen's result back to the form. After submit, it asserts that the unit is still in approval status 0. It also asserts that the account for 13917100005 holds role 1 in the unit. For Bob to be a real, distinct pick, UnitJobsTest's setup probably has to give him a nonzero value (900 + n) in the second field of putPerson, instead of 0; what that field controls in member selection still needs a check.

Separately, the album test gets an assertion that tv_official_listing_title is not shown when NewWeOfficialOrAlbumActivity is reached from the company album button. That pins the title's visibility for this path.